The produce professions (fishing, mining, cooking, farming, beekeeping, brewing) have no shared place where their shop stock can be kept. Modules and addons cannot register items with a price for a profession's store, so each profession's trading goods cannot be set up in one consistent way. I want the public API to hold a store list per profession and to let callers add a priced item to the store of a given profession.

At present ManaMetalAPI only keeps ore block lists, refined-element values and similar registries. It has nothing for produce shops. The mine module's setup, for example, needs somewhere to put its cave food with a price, and a test should be able to read that entry back. I will add one public static list of Icommodity per store: fish, mine, cooking, farm, beekeeping and brewing. Using plain lists matches how the ore lists in this class are already exposed. I will also add a lookup that takes a Produce value and returns the matching list, plus a helper that wraps an ItemStack and a price into an Icommodity and appends it. Callers then never build commodities by hand.

The lookup switches on Produce. Fishing, Mining, Beekeeping and Brewing map to their own lists, and the default branch returns the cooking list, so the lookup never returns null. I still need to check which other Produce constants exist and which list each one ends up in, because the farm list is not reached by any case here. The Produce and Icommodity imports have to come in. A test should pin down that registering during mine setup puts ItemFoodMine at price 250 as the first Mine_Store entry.